The schema check that runs when the MibeTra database opens builds its expected layout of the `data`, `tasting`, `tastingData`, `currentTasting` and `user` tables from two classes with unclear names. It is hard to read or review, and it is not clear what each positional argument means. I want the check to describe every table and column through Room's own public table-description types, with readable arguments. It must keep exactly the same expectations and the same failure messages, so that databases that validate today still validate and mismatches are still reported the same way.

Right now `onValidateSchema` fills one map per table with `g2.e` column descriptions. It wraps each map in a `g2.h_2`, together with empty foreign-key and index sets. It reads the live layout with `g2.h_2.read(connection, name)` and compares the two. The names tell a reader nothing. The comments in the method are the only guide. They say the first argument of `g2.e` is the primary key position, which is 1 only for the key column, and the final boolean marks NOT NULL. The check returns a failed `RoomOpenDelegate.ValidationResult` at the first table that differs, with the expected and found layouts in the message, and later tables are not compared.

The need is readability and a dependency on a documented API. Room already ships `androidx.room.util.TableInfo`, with `TableInfo.Column` and a `TableInfo.read(connection, table)` that works on an `SQLiteConnection`. That is the natural replacement. The alternative the code suggests is to keep the unclear classes and add more comments, but that leaves the argument order opaque. It also keeps the check tied to types nobody can look up. Related code elsewhere in the project is moving the same way, onto `SQLiteStatement` and `updateChangedFlags`, so using `TableInfo` here fits.

The main risk is the argument order, because it differs. The current calls read (primary key position, 1, name, type, null, notNull). `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to move every value into its new slot for all 23 + 17 + 7 + 2 + 6 columns. A swapped notNull or key position would make validation fail on every existing install. The key columns are `id` in each table, INTEGER in `data` and `currentTasting` and TEXT in the others, and each needs position 1 and notNull true. Nullable columns need false. These are the many TEXT columns of `data`, `image` and `locked` in `tasting`, `fileStructure`, `customTitle`, `note` and `rating` in `tastingData`, and `email` in `user`. The trailing 1 keeps the same value it had in the current calls; probably it marks the column as coming from the entity, which affects how defaults are compared. The default value stays null throughout.

The foreign-key and index sets are typed `Set<Nothing>`. Because Kotlin's `Set` is covariant they should still be accepted where `TableInfo` expects its foreign-key and index sets, so I can leave them as they are. The error strings keep concatenating the info objects. Their text now comes from `TableInfo`'s own string form, which probably differs in layout from what the old classes printed. I should check whether anything parses those messages.

Beyond this file, I need the `TableInfo` import. I also need to confirm that nothing else in the project still builds or reads `g2.e` or `g2.h_2` instances and expects them from this delegate. The create statements elsewhere in the delegate should be compared against the new column declarations once more.

A test should open a freshly created database and assert that validation succeeds for all five tables. It should then alter one table, for example by recreating `tasting` with `locked` declared NOT NULL or by dropping a column from `user`. It should assert that the result is unsuccessful and that the message starts with that table's name and entity class and contains "Expected:" and "Found:". A case where `data` is wrong should show that the failure names `data` and stops there.